The unwrap path of the Kerberos wrap token class uses misleading local names. The token header is held in a variable called `body`, and the length of the data that comes before the 12-byte checksum is called `cksumlen`. Anyone reading or auditing this code is misled. The variables should be named for what they hold, with no change in behaviour.

In the unwrap routine, `ptoken.getHeader()` is stored in `body`. The comment says this is the received header that gets passed to the unwrapped token, and it is later given as the last argument to the `KrbWrapToken2` constructor. In the branch where the payload is split, `payloadArea.length - 12` is called `cksumlen`. That value is really the length of the data part: it sizes `payload` and is the offset at which the 12-byte `tchksum` starts. A reader who sees `cksumlen` would expect it to be the checksum's size, which is fixed at 12. I'm renaming it `dataLen`. I'm renaming `body` to `flags`, on the guess that the header mostly carries the token flags the constructor needs. If so, `header` would be the more literal choice, so I should check how the constructor uses that parameter before settling on the name.

This is a rename only. The arithmetic, the copy offsets and the constructor call keep exactly the same values. I need to update every use within the method: the payload allocation, the second `System.arraycopy` call and the final return. Existing wrap/unwrap round-trip tests should pass unchanged. No new test is needed beyond confirming that those round trips still work.